LevelPlan's second integer is named "points", but callers use it as a string resource ID for category and sub-category titles. The misleading name invites misuse. The field, constructor parameter and accessor should say what the value really holds, and every caller should use the new name.

SelectSubCategoryActivity calls category.getPoints() and wraps it in app.getString(...) for the title. For each sub-category button it passes subCategory.getPoints() straight to button.setText. SelectCategoryFragment does the same. The value is plainly a string resource ID, yet LevelPlan names it points and its class comment describes it as points. Anyone reading a constructor call or getPoints() would assume it is a score. I could just fix the doc comment, but that leaves the wrong name at every call site. So I will rename the field, both constructor parameters and the accessor to titleResId/getTitleResId, and update the class comment to match.

Behaviour should not change: the same int flows to the same setText and getString calls. The comment in this activity that mentions getPoints() throwing on an unresolved sub-category must name the new accessor too. Every other caller of getPoints(), and probably the places that build LevelPlan instances, still needs a check. A test should confirm that getTitleResId() returns the value passed to either constructor.